Group headers in the RecyclerView group decoration come out at the wrong size when their height depends on the bound data. An example is a header whose text wraps. The space reserved above an item, the header drawn above it, and the sticky header at the top can all disagree. This leaves gaps or overlaps, and the push-up effect moves by the wrong amount. Headers should be reserved, drawn and pushed using the height they have once filled with their group's data.

The decoration gets a header view from getGroupView, runs it through measureView, and takes its size from the result. The problem is when the data binding happens. In getItemOffsets, mHelper.callback is never called, so the reserved offset is the height of an unbound layout. In the per-item draw loop the view is measured first and bound after, so getMeasuredHeight() still reflects the old contents. The same view is probably reused from a cache keyed by layout id, so the stale size may belong to whichever group bound it last. The sticky-header path has the same flaw. The outgoing header is measured before being bound, and the incoming header mV is never bound at all. Its height, which drives mTop, is therefore wrong.

My fix is to call mHelper.callback before every measureView, in the offset, in the draw loop, and for both the sticky and the incoming header. Keeping the measurement after binding is the only ordering in which height follows the content. In onDrawOver, binding mV can overwrite the shared cached view that v also points to when both groups use the same layout. So after the push-up calculation I re-run the callback on v with obj and measure again before drawing. I also write the push-up offset as mTop - totalTop. That keeps it tied to the height captured when totalTop was computed, not to v's current height.

A test should use a header whose height changes with its data. It should check that the offset height equals the drawn height. It should also check that when two groups share a layout id, the sticky header draws its own text and shifts up by exactly mTop - totalTop while mTop lies between 0 and totalTop.